The image carousels on the product detail screen and the home feed configure their slide border behaviour with the bare number 2. A reader cannot tell which mode that is without opening the pager class. The wanted outcome is that each call names the mode it means, so the carousel setup reads plainly and keeps working if the pager's internal values ever change. The scrolling behaviour itself should not change.

In the detail activity, the carousel is set up in three places: the initial bind from the product entity and two later spots that rebuild it from detailEntity's image list. Each one calls autoViewPager.setSlideBorderMode(2). The home adapter does the same on its loop pager. The literal 2 is meant to select the "slide to parent" border mode of AutoScrollViewPager, which probably hands the swipe to the parent view when the user drags past the first or last image. The behaviour is fine. The problem is that the number hides which mode is in use and quietly ties every caller to the pager's current numbering.

I'll replace each literal with AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT. Before that, I still need to confirm that this constant exists on the pager class and equals 2, so behaviour stays identical. I'm using the pager's own constant rather than a local one in the activity, so the meaning stays with the class that interprets it and can't drift. Every call site has to change together: the three in the activity and the one in HomeAdapter. I also need to search the project for any other setSlideBorderMode calls with literals. A test has little to pin down beyond confirming that the constant still resolves to the value the pager treats as slide-to-parent, and that the carousels still scroll the same way at their edges.